The adapter that builds the menu list uses names that mislead readers. Its shared-preferences helper property carries exactly the same name as its class, so a line assigning a new instance reads as if the class were assigning to itself. The shimmer placeholder in each row is called fragmentContainerView even though it is a ShimmerFrameLayout and has nothing to do with fragments. I want the names in this file to say what the objects are, with no change in behaviour. This matches the naming cleanup being done across the related ad and activity classes.

Today SmRvAdpter declares a lateinit property named ShrdPref_app with the type ShrdPref_app. In onCreateViewHolder the assignment then spells the same identifier on both sides of the equals sign, and in the card click listener the call to SaveInt("position", position) looks like a static call on the class. That is legal Kotlin, but it hides that this is an instance. In the ViewHolder, the field for the ShimmerFrameLayout is named after its layout id, fragmentContainerView. So onBindViewHolder's row-0 check reads as though a fragment container is being hidden. What it actually hides is the loading shimmer.

I'll rename the property to shrdPrefApp, in lower camel case like the neighbouring adtoInApp, and the holder field to shimmer. I'm deliberately leaving the view id R.id.fragmentContainerView alone. Renaming the id would mean editing the row layout and any other lookup of that id, which would widen a readability change into a resource change. The Kotlin name is the part readers trip over. The same spirit applies in the companion edits. AdtoinData's adcontrole becomes adtoInApp, and its ShowCustomeNative parameter becomes rootView, since it is a View and not an activity. FFMAin's local data becomes adtoinData, and the setAnimation locals become animation.

This is a rename only. The per-holder recreation of the helpers and the row-0-only shimmer hiding are separate questions that I'm not touching here. Nothing else should need to change, although any other reference to the old property names is probably worth a search before building. A check should confirm that the project compiles and that tapping a card still stores "position" and shows the interstitial. It should also confirm that row 0 still hides the shimmer.